On the column sort panel, when the user removes the column that is currently shown, and that column is the last one, closing the panel should leave a working view. The pager should shrink and move to the column just before the deleted one. This needs a regression test that pins the behaviour down.

The only change is a new test in ColumnSortTest; no production code changes with it. The test starts the stub server, opens the module and moves the viewpager to item 2. It then opens the sort panel through tab_right_sort_style1 and long-clicks the first child of drag_view to enter edit mode. It deletes the item at position 2 through item_del and taps sort again to close the panel. The inline comment says 订阅号 is the deleted tab and 服务 sits before it. The assertions expect the adapter count to be 2 and the current item to be 1, so the pager must not point past its end.

I want to pin the case where the current index goes out of range because the shown column is the one removed. That is an edge the existing sort tests probably don't hit. The test takes a fixed 2 as the index of the last tab and of the matching drag_view child. It relies on idle delays for the animations to settle, like the other tests in the file.